Two methods in IntegrationServiceURI assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged.

In the method that sets the link target URI to resourceType plus "/" plus resourceId, the code stores the result of resolve(link) in a local IIntegrationServiceURI named iuri and then returns it. Further down, the redirect helper computes requestUrl.replaceFirst(oldPath, newPath) into redirectUrl and returns that. Neither local is read anywhere else, logged, or useful for debugging, so both are pure noise of the kind code-quality tools flag as "immediately returned local variable".

I'll return each expression directly. The declared return types already match, so nothing else in the class needs adjusting. The regex caveat in the comment (dots in the service name match any character, only the first "<service>/resources" is replaced) still applies unchanged, since the same replaceFirst call runs. No new test is needed. Existing tests for link resolution and redirect URL rewriting should keep passing as they are.